When a background task started from a UI context finishes, there is no way to hand its result back to that same context so the outcome is handled on the UI thread. Actions like opening a Log window from a ref history view need this, so results stay tied to the window that asked.

ProgressMonitor today is the UI context for a job. It holds an optional shell, tracks cancellation, and already serves as a DialogParent and a ProgressDisplay. It cannot yet receive a finished task's result. The new background paths, such as the runner behind ServiceContext.getLogOptions and the show-in-log action, probably need a listener to report to. Making ProgressMonitor implement Listener2 lets the monitor a caller already holds receive that result. I won't make each caller build its own listener.

I plan for onResult to delegate to a ResultChannelImpl built with this monitor, so the result runs in the UI thread for this context and the thread-hopping logic stays in one place. I still need to check what ResultChannelImpl does when the shell is null, as with the flags-only constructor. It may lean on UiThread.runLater, which skips the work only if its owner is a disposed widget. A test should check that a finished task's result reaches this context.